Several shared types are imported from scattered, inconsistent packages. CallbackLambda comes from callbacks, ActionHandler from layout, and DispatchRunnable from tasks, while other files import the same names from elsewhere. The same type should resolve to one canonical package everywhere, so builds stay consistent and the types are easy to find.

This file currently pulls CallbackLambda from callbacks, ActionHandler from layout and DispatchRunnable from tasks. Related files import the same-named types from other places. DispatchRunnable appears under handlers and app.tasks, and ActionHandler under menuviews and handlers. Those files are being pointed at app.messaging.DispatchRunnable and app.security.ActionHandler. If this file keeps the old packages, it probably references a different or stale declaration and may fail to compile once the types are consolidated. So I repoint the three imports to app.auth.CallbackLambda, app.security.ActionHandler and app.messaging.DispatchRunnable. The other imports keep their current packages.

I only change imports, not call sites. Adding typealiases at the old locations would also work, but it would leave duplicate paths in the code. I still need to check that the new declarations keep the signatures this file uses, and that no old-package copy remains that other code depends on. The test is simply a clean compile of this file and its neighbours, followed by the existing behaviour tests.